Asking which models can be the children of a system model gives an incomplete answer. The system models declare, in code, which models their objects may be composed under. The child-model lookup ignores those declarations and only looks at relationships that are stored as data. So the models a subject can be created from, such as those under the subject-view root in engineer mode, come back missing. The lookup should return the models that system models declare as compositional children whenever compositions are asked for, whether or not subclasses are expanded.

Right now the child-model lookup goes through each source RDN and fetches its Relationship objects by s_Source. It keeps the targets whose relation type is in the requested ids, or all of them if ids is empty. Then it adds either each target or, with withSub, every model inheriting from it. The only input is stored Relationship rows. System models state their parents in code through SysMDBase.getParentClassName, a list of class names with a relationship type. Those compositions never become rows this query can see. So a system model like the subject-view root probably reports no compositional children, or too few.

I will first gather the targets for each source and only afterwards expand them. That way the stored relationships and the declared ones pass through the same withSub handling and nothing is expanded twice in two places. The declared ones only count when compositions are being asked for, meaning ids is empty or contains the composition type's ID. They also only apply when the source table resolves, via findInfoByTable, to a ModelInfo that isSystem. For the declarations themselves I will build a map from parent class name to child model RDNs once, lazily. I get it by instantiating every SysMDBase system class and keeping the entries that have a non-null class name and the composition relation type. Caching it is fine because system classes don't change at runtime. I make it synchronized so the first build is not raced. I skip null class names and null relation types so partial declarations don't cause errors.

One thing I need to check is duplicates. If a composition exists both as a stored Relationship and as a declaration, it may show up twice, depending on what kind of collection out is. A test should create data on in-memory H2 and assert that the subject-view root returns its subject models in engineer mode. It should also check that filtering by a non-composition type leaves the declared children out.